The app's video screen gets nothing from the plugin. ENABLE_VIDEO, DISABLE_VIDEO and START_VIDEO_STREAM all return a not-implemented request. ENABLE_VIDEO should turn on the drone's streaming and answer with the live video's width and height. If it fails, it should report a video-stream alert. DISABLE_VIDEO should turn streaming off. Registering a surface should start decoding onto it.

The three video tasks, EnableVideoAction, VideoAction and VideoSurfaceTask, already exist. They are still written against the old VideoStreamControl and the old Request base, with execute(). EnableVideoAction also sends its replies through channel.send. Meanwhile the command factory hands out Request2 for startVideoStream, stopVideoStream and stopLivePreview and returns NotImplementedRequest in all three places. The tasks cannot be plugged in as they stand. VideoStreamController in the tracking package is the controller that now owns the live stream, and it is gaining enableVideo2 and startDecoding2.

I'm porting the existing tasks, not writing new ones in the factory. For each task I switch the constructor type to VideoStreamController, extend Request2, and override execute2, and EnableVideoAction replies with channel.onResponseMessage. EnableVideoAction keeps its take(1), so only the first VideoParameters goes back. An error still becomes a DroneAlertMessage with ErrorCode.VIDEO_STREAM. The factory then returns VideoSurfaceTask, VideoAction and EnableVideoAction in place of the stubs. A test should connect, send EnableVideoCommand, and check that the first answer is 1280×720 and that the drone's StreamServer has streaming enabled. It should then send DisableVideoCommand, wait for streaming to go off, and check that a second enable answers again. That second answer comes from the fresh subscription each execute2 starts, whether or not take(1) has ended the first one.